The layout constant `item_filter` in LayoutRes points at a layout resource that does not match the real filter item layout. Code that inflates filter rows through this constant gets the wrong resource, or fails to build. It should resolve to the correct property-filter item layout.

Right now `LayoutRes.item_filter` is an alias for `R.layout.item_filter`. The filter item layout used in the app is `item_filter_property`, so this alias targets a resource name that is probably wrong. Similar alias classes have the same kind of drift: `RecommendationLayoutIds`, `FinderBindingIds`, the `Layouts` classes and `BrandLinkIds` are being repointed in the same pass, for example `webViewLayout` to `fragment_webview` and `chipGroup` to `item_dimension`. I'm keeping the public constant name `item_filter` and changing only what it points at. Callers refer to the alias, so renaming it would mean touching every use site for no gain.

The risk is that the two layouts differ in their view IDs. Adapters or bindings that inflate `LayoutRes.item_filter` probably look up child views by ID, and I still need to check that `item_filter_property` has those IDs. A build plus an inflate test of the filter list should show that `item_filter` resolves to `item_filter_property` and that the expected child views are present.